The Playlist getters are named after the wrong fields. For example, isLoop actually returns the live-stream-offset flag, and getBitrate actually returns the position duration. Callers such as VideoPlayer read as if they check looping or bitrate, which misleads maintainers. Each getter should be named after the field it returns, and call sites should read accordingly.

In VideoPlayer, needsPlaylistRefresh returns playlist.isLoop() for CONTENT scenes, and the doc comment says looping playlists need a refresh. matchesSlotEnd compares a positive endTime against playlist.getBitrate(). I am renaming Playlist's getters so each matches its field: isLoop becomes canUseLiveStreamOffset, and getBitrate becomes getPositionDuration, which is the value the callbacks log under "cw" and pass to loadCastMedia. Behaviour doesn't change. Only the names change, so the fix is to update these two call sites and rewrite their Javadoc to describe what is really checked. Putting a wrapper on the misleading old names would keep the confusion alive.

The logic stays the same. endTime must still be greater than zero, a null playlist still yields false, and non-CONTENT types still return false. Every other caller of the renamed getters has to move too, including VideoDirector, the playlist callbacks, and probably others that still need a look. A test should pin down that needsPlaylistRefresh follows the live-stream-offset flag and that matchesSlotEnd matches the position duration only.